Tapping the collect/uncollect button in the course detail screen can leave the icon and the local collected state out of step with the server. This happens when the state changes while a request is still pending. After a successful reply, the screen should show whatever that request actually did.

Today the click handler reads isCollection to pick the remove or add URL. The success callback then reads isCollection again when the reply arrives and flips it. Between the two reads the field can change. A second tap before the first reply sends the same endpoint again, because the flag hasn't moved yet. The first reply then flips the flag, and the second reply flips it back, so the icon says "not collected" while the server says "collected". getCollectionData finishing mid-request can also cause this.

The fix is to capture the flag in a final local, wasCollection, when the URL is chosen. The callback then branches on that value, so it sets the state the chosen endpoint produces. On failure the flag and icon still stay untouched. I'm not adding request locking, because capturing the flag keeps the change small. The same pattern exists in the other detail and play activities, so they get the same change and an updated comment. A test should change isCollection while a request is pending, then deliver success and check that the flag and message match the endpoint that was called.